The device-handling code no longer builds. Classes written in Kotlin are being reached through the wrong accessor style. DeviceManager calls getter and setter methods such as getStatus(), getDevice(), getAddress(), getUnit() and setName() on UT320iDevice and DeviceStatus, but those classes expose plain properties. Elsewhere, screens use property syntax where only functions exist, or call functions where only properties exist. Every call site should use the form its target actually offers, so the module compiles again. Device tracking, settings reads and the alarm and chart screens must behave exactly as they do now.

DeviceManager keeps the list of connected UT320iDevice objects. In onStatusChange it adds the device on CONNECTED, provided the device is not null, and removes it on DISCONNECTED. In both cases it notifies listeners only after the list is updated. When it builds a device it sets the name and serial number in an apply block and then calls connect(). It looks devices up by address. It reads unit, auto-shutdown, auto-save, storage interval and time from the first device in the list, and falls back to 0 or an all-zero TimeBean when the list is empty. Every one of these reads goes through a getX() or setX() call. UT320iDevice and DeviceStatus declare properties, and Kotlin does not let Kotlin code call a Kotlin property's accessor by its getter name, so none of these calls compile.

I could add explicit getStatus() or getUnit() functions beside the properties to keep the old call style. That fails, because on the JVM those functions clash with the accessors the compiler already generates for the properties. The direct fix is to switch DeviceManager to property access: status.status, status.device, it.address, deviceList[0].unit, autoShutdown, autoSave, storageIntervalHour, storageIntervalMinute, storageIntervalSecond and timeBean. In the apply block I assign this.name and this.sn, with an explicit this so the surrounding name and sn values do not shadow them.

The mismatch also runs the other way. DeviceManager's own getUnit(), setUnit() and getAutoShutdown() are real functions, yet MenuActivity reads DeviceManager.autoShutdown, and ConfigUT320I's unit property reads and writes DeviceManager.unit. I am keeping DeviceManager's function API, so those callers must call the functions. ConfigUT320I does the opposite: it exposes properties such as unit, isAlarmOpen, isAlarmSound, isAlarmVibrates and multiDevice. So the chart, single-fragment and alarm screens should use those properties instead of getUnit() or setAlarmSound(). In BrowserMultiChartFragment, the view models' reportInfo and deviceData are properties as well. Its adapter callback has to take a MutableList<Int> so that it matches the listener's declaration. Other files probably carry the same pattern and still need a look.

DeviceStatus is changing its device to T?. The existing null check in the CONNECTED branch already covers that case. On DISCONNECTED, a null device should simply remove nothing. I should still confirm that the call type-checks against the list's element type.

No test can check accessor syntax beyond a successful build, so the build itself is the first check. Behaviourally, a test should confirm these points. A CONNECTED status with a device grows the list by one, and one with a null device leaves it unchanged. DISCONNECTED removes the matching device. Listeners see the list after it has been updated. isDeviceExist and getDeviceForAddress match on address. With no devices connected, the setting getters return 0 and the time getter returns TimeBean(0, 0, 0, 0, 0, 0).